The reader's version picker needs to list every cached Bible version, in server order, with the current one marked. Today the cached version list is only consulted to look up one display name, so nothing can show the full set. Choosing a version should happen from that list, and the header name must keep working as it does now.

Right now getVersionName reads "version_cache" from PrefsStore, parses it, and walks the entries until one has an id matching getVersion() (compared via idText, so 3.0 counts as "3") and a non-null name. If none matches, or parsing throws a RuntimeException, it returns the id itself. The picker needs that same parsed list as a whole, and I don't want two copies of the cache parsing. So I'm pulling the parsing out into getVersions, which returns VersionItem objects with the id normalized through idText and the name as text, either of which may be null. getVersionName then just searches that list.

Edge cases are an empty or missing cache, and an unreadable one, which now yields an empty list and not a fallback. Entries without an id or name are kept, not dropped. The picker has to handle that by showing the id when the name is null. The click handler in the reader should open the new picker. A test should pin down server order, the idText normalization, the id fallback in getVersionName, and an empty result for malformed JSON.